When a horizontally dragged view in CustomIndicatorRelativeLayout is released, the side it snaps to depends on vertical velocity instead of horizontal velocity. A leftward fling past the threshold can still snap right, and the selection listener reports the wrong side. The release should follow horizontal movement.

In the drag-release callback, the code computes offset as the released child's left divided by maxOffset. It then snaps to maxOffset only when yvel is at least 0 and offset exceeds threshold, otherwise to 0. The same expression, negated, goes to notifySelectChanged before the settle starts. The drag is horizontal, but the velocity check reads the vertical component. So a fast leftward fling past the threshold still lands right whenever the finger drifts slightly down, and a mostly horizontal drag with a small upward drift snaps back left. The existing comment even admits the mismatch. The fix is to use xvel in both places, so the listener and the final position stay in agreement.

Nothing else needs to change. Keeping the expression identical in both spots matters, so I'll change both together rather than split the logic. The NaN/Infinity behaviour when maxOffset is 0 is unaffected. Tests should cover a release past the threshold with negative xvel and positive yvel (should go left, listener told !right), a release with xvel of zero or more (should go right), and that the notified value always matches finalLeft.